Alert dialogs across the app are built with a hard-coded numeric theme ID (2132082688) instead of the app's named alert dialog style. The literal is unreadable and breaks silently whenever resource IDs are regenerated. Every such dialog should refer to the theme by name.

In OrderActionListener's cancel-order path, the code builds an AlertDialog.Builder with the integer 2132082688 as its theme. It then sets the message asking for a cancellation reason and hands it to ViewHelpers.showConfirmDialog. That number is an aapt-generated resource ID. It stays valid only as long as the resource table doesn't shift, and nothing ties it to a specific style. The same literal appears in many places: MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, ScanCodeActivity, the NFC activities, the print-jobs coroutine and others.

The fix is to reference R.style.AlertDialogTheme, which resolves at build time and fails compilation if the style goes away. Here that means importing tormevel.id.android.R. I could add a shared builder helper instead, but a plain reference keeps each call site's behaviour identical. I should still check that the style exists and is the one the number pointed to. A test could confirm that the dialog inflates with that theme.